The chat screen's view hooks have names that say nothing about what they do. `hideProgress()` shows the point description dialog. `onBackPressed()` shows the first role-type dialog. `showKeyboard()` dismisses the recover-loading dialog. `onRefresh()` shows the memory hint dialog. `showLoading2()` toggles hot chat. Anyone reading the presenter is misled, and two of the names reuse familiar framework callback names. I want each of these hooks renamed to match what it actually does, across the contract, presenter and activity, with no change in behaviour.

Right now the presenter drives the chat screen through contract methods that the activity overrides. The names don't match the bodies. `showUserDetails(details)` in the activity opens a role picker. `showRoleType(role)` runs after the change-role request succeeds, so it is really the step that closes the picker. `clearInput()` builds a title and content for the hot chat switch prompt. `showLoading2()` flips `enableHotChat` and calls `refreshHotChatIcon()`. `hideProgress()` builds a `ChatPointDescDialog`. `onBackPressed()` checks `SPHelper.isShowFirstRoleTypeDialog()` and shows `ChatFirstRoleTypeDialog`. `onRefresh()` shows `MsgCenterMemoryInfoHintDialog`. `showKeyboard()` dismisses and nulls `recoverLoadingDialog`.

I'm renaming rather than moving logic. The bodies are fine; only the names are wrong. A pure rename keeps the risk close to zero. It has to land in three places together: the no-op defaults in `ChatMainActContract.View`, the overrides in the activity, and the presenter call sites. That means `openTagManager`, the `chat_change_role` success callback, `switchHotChat`, `onHotOpenClick`, `onIntimacyNameClick` and `onLastBotPointClick`. Both point-click handlers currently route to `hideProgress()` and will both go to `showPointDescDialog()`. I still need to check for callers outside these files, and any Java-side code calling the old names. Since the defaults are concrete, not abstract, a missed override would compile silently and do nothing.

`onBackPressed` and `onRefresh` need extra care. Those names probably also mean something to the framework or to a refresh listener the class may implement. I need to confirm that nothing relied on the system back press or a swipe refresh reaching this dialog code, since that would be a behaviour change. The contract already has a separate `onSwipeRefresh()`, which suggests refresh wiring goes through that instead, but I should still check. Likewise, I'll make sure `showKeyboard` isn't invoked anywhere expecting a keyboard.

Each override keeps calling `super` and its `isAdded()` guard where one exists. For tests, the presenter checks should assert that `onIntimacyNameClick` and `onLastBotPointClick` both call `showPointDescDialog`. `switchHotChat` should call `toggleHotChatEnabled`. `onHotOpenClick` should call `requestHotChatSwitch`. A successful change-role call should pass the role to `dismissRolePicker`. `openTagManager` should call `showRolePicker` only when `humanDetails` is non-null. A quick manual pass should also confirm that pressing back no longer triggers the first-role dialog path.